In the remind list adapter, the local holding each row's switch is named `view`. The checked-change callback's parameter is also `view`, so the callback body is ambiguous to read. The switch's local should get a clear name, with no change in behaviour.

Right now `convert` gets the row's SwitchButton into a final local called `view`. It turns the animation effect off, sets the checked state from `item.isEnable`, and turns the effect back on, so that restoring the state does not reach the listener as if the user had tapped it. It then attaches an anonymous OnCheckedChangeListener whose `onCheckedChanged(SwitchButton view, boolean isChecked)` parameter shadows that local. Java allows this in an anonymous class, but anyone reading the callback has to stop and work out which `view` is meant.

I'll rename the local to `switchButton` and leave the callback parameter alone, because it matches the listener interface's own signature. I'm not switching to a lambda, since that would make the shadowing a compile error and bring in unrelated churn. Nothing else in this file should change: the effect toggling and the listener body stay as they are. This is a rename only, so no new test is needed. Rebinding a row still avoids firing onRemindListener, because the effect toggling around `setChecked` stays the same.